The first-launch test only checks that the tab bar ("工作台") is missing when no server is configured, then sets the server behind the scenes. It should instead check that the connection form is shown and fill it in like a real user.

Today startShowsMainScreen launches the session and asserts only that "工作台" is absent. It then calls configure(), which probably writes the server into LoomConfig directly and bypasses the UI. So the test never shows that a first-run user is given the connection form, or that saving from that form brings up the tabs. The fix is to assert that the first screen contains "保存并测试连接". Then the test types the server URL from LoomServer.start(0) into the "服务器" field and "pat-zhangwei" into "访问令牌 (PAT)", taps the save button, and settles.

I assert the result of each Screen.type and Screen.tap, so a missing field or button fails at the step that broke and not later at the tab-order check. The existing check of tab order after settle does not change. The doc comment needs rewording to describe the form. configure() may still be used by other tests, so I leave it alone.